The looping video background on iOS and Desktop is drawn through a control-heavy player component built for full playback. That component needs slider, buffer, fullscreen and finish callbacks that mean nothing for a decorative background. It also has to be told "bgm off" to keep the clip quiet. The background should be driven as a plain player: playing, muted, looping, filling its area, with no playback controls involved.

Right now `VideoBackground` checks `getPlatformType()` for `Platform.IOS` or `Platform.Desktop` and renders `VideoPlayerContent` with `getResourceFileUri("game_bg.mp4")`. It passes `bgm = false` and `loop = true`, plus a set of control-oriented arguments: `onSliderValueChange`, `onBufferUpdate`, `fullScreen = false`, `onFullscreenChange = null`, `onMutedChange`, `onFinish` and `showVolume = true`. All of those are empty or irrelevant for a background. Other platforms go down the `else` branch, probably to the `VideoPlayerComposable` import, which I leave alone.

I want to call the underlying platform player, `CMPVideoPlayer`, directly with its raw state: `isPaused = false`, `isMuted = true`, `isLooping = true`, `size = ScreenResize.FILL`, `speed = PlayerSpeed.X1`, no seek (`isSeeking = false`, `seekTime = null`), and no-op `totalTime`, `currentTime`, `bufferCallback` and `didEndVideo`. Muting explicitly is clearer than relying on what `bgm = false` meant inside the wrapper. `volume` stays at 1f, but with `isMuted` true it should not matter. I still need to check that `CMPVideoPlayer` is reachable from this package on both the iOS and Desktop source sets. I also need to check that its parameter names match exactly and that `isLooping` really restarts the clip when it ends. I'll update the comment to describe the platform player as looping and muted. A manual check on both targets should confirm the clip fills the area, loops without stopping, and plays silently.